Request codes for activity results are written as bare numbers such as 64965 across many controllers, and a handler in onActivityResult has to check the same number. Replace these magic numbers with shared named values so callers and handlers stay in step and the codes are readable.

ImpressaoReciboCobrancaController starts the portable print screen with startActivityForResult(intent, 64965), marked only by a Portuguese comment. The same 64965 appears in the pedido, NFe, boleto and relatórios print controllers. Other screens use 64990, 64957, 64982, 64981, 64980, 64979, 64978, 64956 and 64966 the same way. Each calling activity's onActivityResult has to match these literals by hand, so a typo or a reused value goes unnoticed. I am moving them into one RequestCode class in infraestrutura.util, next to Util, and giving them names like ACT_IMPRESSAO_PORTATIL_FLUTTER.

The numeric values must stay exactly the same. Existing handlers that still compare against the literals then keep working. Those handlers probably need a look too, so they can switch to the named values. The NFe and boleto prints already share one code, and I keep it that way; this is not a behaviour change. A test could assert each named value equals its old literal.